When a push with a tab-switching payload arrives while the main screen is open, two push popups appear stacked on top of each other. One is the main screen's own popup and the other comes from the shared base activity. The user should see exactly one popup. Pressing its next button should switch the main screen's pager to the right tab in place, without finishing the activity or starting a new one.

SuperActivity's push broadcast handling posts a runnable that shows a PushPopupDialog. Its only guard is isFinishing(). MainActivity extends it and shows its own popup, whose next button moves the pager. So on the main screen both fire, and the user gets a duplicate dialog. The base one probably doesn't know to move the pager in place. The current test only checks ShadowDialog.getLatestDialog(), so it passes whichever dialog is on top and never notices there are two.

The least invasive fix is to have the base runnable bail out when the instance is a MainActivity, alongside the isFinishing() check. Every other screen keeps its popup. An alternative would be to move MainActivity's behaviour into an override hook, but that is a bigger refactor than the bug needs.

The test should collect every shown PushPopupDialog that is still showing and assert there is exactly one. Then it clicks btn_next and pins the following:
- the pager lands on item 1,
- main is not finishing,
- no activity was started,
- notification 1005 is cleared.